The color-definition writer calls its attribute-formatting helpers by old names that no longer follow the naming used across the attribute-value helpers. The helpers are being renamed project-wide, so the writer must use the new names and still produce the same "meth" and "hueDir" output.

ColorsDefWriter writes each color list's labeled element. It emits "meth" from the list's second value through AttrValues.methodName and "hueDir" from its first value through AttrValues.hueDirName. Each attribute is left out when it equals its default, "span" or "cw". The rest of the project is moving AttrValues to paired, role-based names. The reader that fills this same holder now calls parseLoopMode for "meth". So the old writer names stop matching, and they probably won't compile once the helpers are renamed.

I'll only swap the call sites, to formatLoopMode for the method and formatRotation for the hue direction. The writeAttributeIfDifferent calls, the defaults and the per-color loop stay as they are. I still need to check that the renamed helpers return exactly the strings the old ones did, including "span" and "cw" for the default values. Otherwise default omission would silently change. A test should round-trip a colors definition with non-default "meth" and "hueDir" values. It should also confirm that both attributes are dropped when they hold their defaults.